The test class for the data-load mixins that patch Tinkers' armor data has grown hard to read. Its imports are long, two tests set up the same swap scenario separately, the trait assertions depend on how a modifier entry prints itself, and fixtures pass empty resource managers and profilers the loaders never use. I want the same behaviour covered more compactly: recipes and station layouts swap only with the patch on, the netherite boosts are added, patch traits land in the target material, plate models swap, and the part stat ids point at the mod. Failures should stay easy to read.

Right now the class builds its fixtures with a map helper that takes alternating ids and JSON strings. Each recipe-swap expectation then restates which body belongs to which id, such as "from":"tc" against "from":"ours". Recipes and station layouts are covered by two tests. The recipe test reuses one RecipeManager for both patch states, and the layout test loops over on and off with a new loader each time. Every apply call passes ResourceManager.EMPTY and ProfilerFiller.EMPTY. The trait test compares strings like "ModifierEntry{tconarmorex:own 3}", so it relies on how ModifierEntry prints itself.

I want the recipe and layout checks in one loop over on and off. Each pass gets a fresh RecipeManager and StationSlotLayoutLoader, and both apply calls run inside a single withPatch. To avoid spelling out bodies, the map helper will take ids only and give each one a JSON that names that id. Every entry is then distinct, so the patched expectation can be built from the packs: Tinkers' helmet recipe stays, Tinkers' plate and gold-cast ids take the mod's JSON, and the swapping recipes are gone. Order does not matter for map equality, so a plain HashMap is enough. With the patch off, the result must equal the packs unchanged. The layout result fits in one list of four booleans: Tinkers' plate_armor kept only with the patch off, plate_small and plate_large only with it on, and knights always kept.

For the null manager and profiler, I believe these loaders' apply methods do not touch them. Passing null drops two imports and makes that assumption visible. A class comment will say so, so that if a loader ever starts using one, the NullPointerException is easy to explain. I still need to check this for RecipeManager, StationSlotLayoutLoader, ModifierManager and MaterialTraitsManager.

For traits, a small helper will turn each entry into its id plus level, for example "tconarmorex:own 3". The expectations then read as data and no longer depend on toString. I will build the massive-cast list at doubled levels and derive the tconstruct:armor list by halving it. cast_boots is that list with "tconarmorex:added 1" at the end. The edge cases stay covered: tconstruct:head keeps its own trait, an unknown stat type falls back to the default traits in order (crumbling, then own_default), and the patch id itself no longer shows up as a material. The resource read can use a class-relative path with a leading slash.

A few checks are lighter. The MAILLE stat-type check and the "plain ToolPartItem keeps its id" check move into the startup test next to the definition checks, using tconstruct:head. The plating-helmet and cast_helmet stat-id checks go away, and I should see whether anything else still covers them. In the model test, the dummy models can be plain "{}", since only identity and the swapped texture fields are checked. I will drop the keySet comparison, because the per-id assertions and the untouched input map already cover what matters.

After this, the tests should still pin down the following. The output with the patch on or off must match exactly, not just contain the right keys. The recipe manager must not end up with the mod's own plate or cast ids. The netherite modifier's module list must be exact and in order. Patched traits must scale by 2 in the cast stat types, with additions only where configured. With the patch off, the model bakery must hand back the same map instance.